Streamed sound in the viewer comes out garbled whenever the network delivers the audio in chunks of odd length. The speaker plays 16-bit samples, but playback hands each network read straight to the audio track, so a read that ends halfway through a sample shifts every following byte and turns the rest of the stream into noise. Playback should hand the speaker whole samples only, and every byte received should still be played in order, whatever chunk sizes the connection happens to produce.

In AudioWire.play the loop reads into a 2048-byte buffer and writes exactly `read` bytes to the track. Nothing stops `read` from being odd. When a TCP read splits a 16-bit sample, the track gets half a sample and the next write starts on the other half. The byte order then flips for the rest of the stream. The buffer size is even, so this only appears when the connection returns short, odd-length reads, which is why it is intermittent.

The fix I want keeps any trailing odd byte and joins it to the next read. I track a `held` count of 0 or 1. I read into the buffer at offset `held` for `buffer.length - held` bytes, then write `total & ~1` bytes. If a byte is left over, I move it to buffer[0]. I prefer this to a DataInputStream readFully loop or a second carry buffer. It costs a single byte copy and keeps the existing read-until-0-or-−1 exit. If the stream ends while a byte is held, that half sample is dropped. That is right, because it cannot be played. A `total` of 1 leads to a zero-length write, which I believe the track accepts, but this is worth confirming.

The test feeds 4000 patterned bytes through a stream that caps each read at 999, so every chunk but the final 4-byte one is odd. A ShadowAudioTrack listener records each write. The test asserts that every write length is even and that the concatenated output equals the input byte for byte. That pins down both sample alignment and that nothing is lost or reordered.